The credit card list screen manages its list fragment through opaque single-letter calls such as g().a(...) and g().a().a(...).i(). It is unclear what each call does, which makes the screen hard to read, review and maintain. The screen should use the standard, clearly named fragment APIs and keep its current behaviour.

In onCreate the activity checks permissions, then looks up any list fragment restored under the tag from CreditCardListFragment.getActivityName(). If it finds one, it removes it. It adds a fresh fragment to R.id.container only when permission is granted. onActivityResult adds the fragment the same way after a successful REQUEST_CODE result, and otherwise calls finish(). All of this runs through g(), a(...) and i(). From the way they are used, these probably correspond to getSupportFragmentManager(), findFragmentByTag, beginTransaction, remove/add and commit. I rewrite each call with those names and keep the same arguments and tag. The remove must stay ahead of the add, so a restored fragment is never shown twice or before permission is granted.

The other activities that host fragments in R.id.container get the same treatment so the project reads consistently. One of them ends its transaction with h() rather than i(), and the difference between those two is unclear, so I should confirm that plain commit() is right there. A test should rotate the screen with permission granted and check that exactly one fragment carries the tag. It should also confirm that no fragment appears when permission is denied.